The UI tests reach links on a screen by pressing Down a fixed number of times, then firing. Where each link's line falls depends on the fonts, so the same count can land on the wrong link, or on none. Registration, login and website tests should reach the intended link reliably, whatever the fonts.

Right now the `register` helper and the tests hard-code key sequences: `press(-2, -5)` to step to the password link, a bare `press(-2)` before typing phone digits, and in other tests `press(-1, -5)` or a double `-2`. Each assumes one Down per link. But the text view lays lines out by font metrics, so a link can sit further down or wrap across lines, and the counts break.

I'll add a helper that presses Down until the current screen's `RichTextView` has `focusIndex` equal to n and `selectedIndex` matching the value stored in that link's entry in `items`. Down wraps to the top at the bottom, so this also replaces going back up with `-1`. To avoid looping forever when a link is unreachable, I bound the attempts by `lines.size()` and throw an `AssertionError` naming the link. The call sites in `register` and in the login, registration and website tests switch to it.